Before a run starts, every new location fix snaps the map back to the user's position at zoom level 13 and sends the start location again. Anyone who pans the map loses their view as soon as they walk. Only the first fix should do this.

In LocManager's fix handler, the branch taken when not in run mode and `isFirst` is set does three things. It calls `MapLoader.update(1)`, zooms the camera to the fix with `newLatLngZoom(latLngLocation, 13)`, and calls `ParseManager.sendStartAppLocationToParse`. That branch never clears `isFirst`, so every later fix takes it again. Each one re-zooms the camera and sends the start location once more. I will clear `isFirst` inside the inner check, right after the zoom and the send. Clearing it only once `mapManager` and `latLngLocation` are non-null means a fix that arrives before the map exists still leaves the first zoom pending. Clearing it at the top of the branch would lose that zoom. The else branch is meant to follow the user. I still need to confirm that it leaves a camera the user has moved where it is, because the new test relies on that.

`isFirst` is static and is now cleared, so it stays false for later tests in the same JVM. The Start helper therefore has to set it back to true through ReflectionHelpers before it launches the activity, just as a fresh process would start. The activity test should simulate a further GPS fix after the map has been panned, idle the main looper, and assert that the camera target latitude is still here.latitude + 0.6.